The receipt dialog's onResume widens the dialog window with clumsy code: it widens the window attributes to a generic ViewGroup.LayoutParams and then casts them back to WindowManager.LayoutParams. This needs an explanatory comment and an extra import. The stretching should read plainly, with no redundant casts and the same behaviour.

Today onResume reads dialog?.window?.attributes into a variable typed as ViewGroup.LayoutParams?. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then calls setAttributes with a cast back to WindowManager.LayoutParams. The cast only exists because of that explicit supertype. The attributes already are WindowManager.LayoutParams, so the cast and its comment are noise. If I let the type be inferred, params stays WindowManager.LayoutParams?, and I can assign it through the Kotlin property syntax, window?.attributes = params.

On nulls, if dialog or window is null, the safe-call chain skips the assignment as it does now, so nothing new can fail. The WindowManager import then goes unused and can be dropped. Nearby files get similar tidying of redundant casts and null checks, so this matches that cleanup. Tests only need to check that the dialog still opens full width with wrap-content height.